Several private listener setup methods in LoginManager2 have names that do not match what they do. The Facebook callback setup is called a bookmark listener. The tool list routing is called a query listener. The login-result handler is called a bind listener. The OpenID/GooglePlay binding handler has a generic binding name. This makes the initialization sequence hard to read and easy to misedit. Each setup method should be named after the responses it actually handles, and the initialization call sites should use those names. Runtime behavior should stay exactly as it is.

Each of these private setup methods lazily creates the shared apiClient as an AuthHttpClient when it is null, then registers callbacks. Their names have drifted from what the Javadoc says they handle. The one documented as setting up the Facebook connection, binding, switch and login callback is setupBookmarkListener. The one that routes tool list state and bookmark responses is setupQueryListener. The one that handles login results and maps failure codes for the error dialog is setupBindListener. The one handling OpenID query, binding and switch for GooglePlay is setupBindingListener, and its log tag already says createSwitchBindingHttpClient. The existing setupLoginListener is not described in the Javadoc I'm touching. I'm renaming it setupHelmetListener, which probably matches what its body handles; I'll confirm that against the body before committing the name.

I'm renaming rather than moving code or merging these into one method. The ordering in the initialization block matters: every method creates apiClient on first use, and activity must already be set. Keeping the bodies and the call order untouched avoids changing which one creates the client.

There is one trap. setupLoginListener keeps existing but moves to the former bind listener. The old setupLoginListener becomes setupHelmetListener. Both the declaration and the call site must swap together, or the login handler would be registered twice and the helmet one dropped. Since the methods are private, only call sites in this class need updating. I still need to check for other internal references, such as reflection or string names. The initialization order must remain: tool list, image, helmet, VIP, OpenID, transfer, Facebook, login.

A test should check that, after initialization, each response type still reaches the same handler as before. Login failure codes should still reach the error dialog mapping, and Facebook and OpenID callbacks should still fire.